The ratio text in YxbProductDetailAlert passes a bare `4` as the rounding mode to BigDecimal.setScale. It is used in five places. Whoever reads it has to remember that 4 means round-half-up. The same kind of unexplained magic number shows up elsewhere in the project. Replace these literals with the named BigDecimal rounding constant so the intent is clear at a glance. The displayed values ("1元获得…", "…万…", "…亿…") must stay exactly the same.

In the ratio branch, the alert builds its label from `temp`. Below 10000 with the first condition, it casts to int. Otherwise it wraps the value, or the value divided by 10000 or by 10000 * 10000, in a BigDecimal. It then calls setScale(2, 4) and doubleValue() and appends "万" or "亿" plus product_subtype_name. The second argument is the int form of the rounding mode, and 4 happens to be BigDecimal.ROUND_HALF_UP. Nothing in the code says so, which makes the rounding behaviour easy to misread or to "fix" wrongly.

I'll replace each `4` with BigDecimal.ROUND_HALF_UP. It's the same int, so the overload and the results are unchanged. I could switch to setScale(2, RoundingMode.HALF_UP) instead. That would also be equivalent, but it needs a new import and it drifts from the int-constant style. The same pattern is being applied elsewhere: Color.LTGRAY for -3355444, WindowManager flag names for 40 and 1024, Animation.RELATIVE_TO_SELF, ViewGroup.FOCUS_BLOCK_DESCENDANTS and Calendar.DATE. The deprecated int constants keep this a pure rename. BigDecimal is already imported, so nothing else in the file needs to change.

The branch conditions, the int cast for small values and the double division stay as they are. Any existing quirks, such as new BigDecimal(double) carrying binary noise into the rounding, are preserved exactly. A test should feed a few `temp` values at 0.005-style boundaries into each of the three magnitude ranges. It should assert that the strings match what the old code produced, for example half-up rounding to two decimals followed by the correct 万/亿 suffix.